The two-factor settings and "do later" count requests go to an address that ends with the literal text "{jobseekerId}" rather than the signed-in user's id. The server cannot tell whose data is wanted, so both screens fail. Each request needs to carry the current user's id.

Right now `fetchTwoFactorSettings` and `fetchDoLaterCount` take a full `@Url` whose default value holds a `{jobseekerId}` placeholder. With `@Url`, Retrofit sends the string exactly as given and does not fill in braces. Only `@Path` parameters against a relative `@GET` path are filled in. So every caller that relies on the default hits the mfadetail and mfaskip endpoints with the placeholder text in the path. The comment on `fetchDoLaterCount` even notes that the braces are not substituted. I can put the stored user id, `SharedPrefHelper.userId`, straight into the default string. A Kotlin default argument is evaluated on each call, so it picks up whichever user is stored at that moment, not a value frozen at startup.

Switching to `@GET("...{jobseekerId}")` with a `@Path` parameter would also work. But it changes the signatures, so every caller would need a look, and it depends on the base URL matching these absolute addresses. Keeping `@Url` with a computed default leaves callers untouched. Callers that pass their own url are unaffected. The comment on `fetchDoLaterCount` needs to say the default now uses the id stored at call time.

One edge case is that the id is probably empty before login, which would still produce a bad path. Call sites should be checked to confirm they only run while a user is signed in. A test should pin down that the request path ends with the stored id, and that changing the stored id between calls changes the path.